When a player is taken out of the VodPlayerPool cache, or the whole pool is cleared, any delayed release message already queued for it still fires later. Old entries in the release-message and statistics bookkeeping also linger. Removing or clearing should cancel pending releases and leave no leftover state.

In removeFromCache I drop the player from its key set and remove it from releasePlayerMessageSet, but that only forgets the message object. The message itself stays queued on mainHandler, so the delayed release still runs for a player that is no longer tracked. That player may already be reused or released. The map's remove returns the stored message, so I can use its what and obj to call mainHandler.removeMessages for exactly that player's message. Other players' pending releases stay untouched. If there is no entry, the null-safe let does nothing.

The clear path empties playerMapOfKey but leaves releasePlayerMessageSet and playerStatistics populated and the handler messages pending. Here I remove every message with RELEASE_MSG_WHAT, since after a full clear nothing should be released later. Then I clear both collections. This probably assumes no other message type shares RELEASE_MSG_WHAT on mainHandler, which I still need to check.

A test should show that after removeFromCache or clear, the delayed release never runs. It should also show that the bookkeeping collections are left empty.